The Robolectric launcher that starts MainActivity on the host does its own setup: mounting external storage, reporting the host's disk figures through StatFs, granting storage permissions, draining the main looper and running the IntentServices the app starts. All of it sits in private helpers, so tests that need the same device conditions cannot reuse it and would have to copy it. The setup should be shared by the launcher and the tests, and the launcher should behave as it does now. The launcher should also stop printing the "all files" tile, which never shows a count.

Today the launcher's start method does several setup steps inline. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It copies the tree named by the "storage" property into AppConfig.externalStoragePath, then calls its private registerStats on that folder. That helper turns the host folder's total and usable space into ShadowStatFs blocks. It grants READ and WRITE_EXTERNAL_STORAGE to the application. After the activity is built it idles the main looper through a private idle. A private runStartedServices pulls each started service intent from the shadow application, resolves it to an IntentService class, runs it through create, handleIntent and destroy, and idles after each one. None of this is specific to the launcher. It is what the host has to provide for the app to behave as it would on a device, and tests need exactly the same.

I will move these helpers into one small final class with a private constructor, named Host for the role it plays. It gets mountStorage, grantStoragePermissions, runStartedServices, idle and registerStats, and the launcher calls them. I considered putting them in a base test class, but the launcher is not a test fixture and inheritance would tie the two together for no gain. Static helpers keep the calls the same shape as now. runStartedServices and grantStoragePermissions can get the application from RuntimeEnvironment themselves, so the app parameter goes away. registerStats becomes public because the USB volume still needs it on its own folder.

mountStorage combines the mount state, the storage root and its stats, and returns the root so the launcher can copy into it. This changes the order. The stats used to be registered after copyTree, which probably created the destination. Now they are registered before the copy. For a folder that does not exist, getTotalSpace and getUsableSpace probably return zero, which would report an empty disk. So mountStorage calls mkdirs on the root before registering the stats. The figures come from the host's filesystem in both cases, so copying files in afterwards should not make them wrong in any way that matters here.

The USB branch keeps its logic: register stats for the absolute usb folder, add a removable StorageVolume, send ACTION_MEDIA_MOUNTED after setup, and idle. Only the helper names change. The "storage" and "updateUrl" properties are read as before. With the helpers gone, the launcher no longer needs the imports for Manifest, IntentService, ResolveInfo, Looper, ShadowEnvironment and ShadowStatFs.

I am also dropping the "all files" print. R.id.rl_all_file_layout looks like a layout rather than a TextView, so print always gives it an empty string and the line says nothing. The other tiles stay as they are.

For tests, the first thing to check is that mountStorage, run on a fresh path, leaves Environment reporting MEDIA_MOUNTED and StatFs on the root reporting nonzero total blocks. That guards the mkdirs ordering. A second test can have the app start an IntentService and confirm that runStartedServices runs it and empties the queue. Running the launcher with and without the usb property should still print the same tile lines as before, minus the "all files" line.